The order detail screen builds its agreement text, with clickable links and bold phrases, through a helper that lives privately inside the fragment. Any other screen that shows the same kind of agreement text cannot reuse it and would have to copy the span logic, and copies tend to drift in how they pick link color, bolding and click handling. I want this linking behaviour available as one shared piece that the order detail screen and any other screen can use. The order detail screen should look and behave exactly as it does now.

Today `OrderDetailFragment` defines a private `TextView.applyLinks` extension. It takes the full text, an array of pairs of `SpannableString` and a `Function0` callback, a color resource and an optional list of texts to bold. It wraps the text in a `SpannableStringBuilder`. For each link it finds the first occurrence with `indexOf` and, only when the index is zero or more, puts a `ClickableSpan` over it that invokes the callback. It applies `StyleSpan(Typeface.BOLD)` to each bold text the same way. Then it sets the text, sets the link color through `ContextCompat.getColor` and installs `LinkMovementMethod`. Because the helper is private to the fragment, nothing else can call it.

I plan to delete the private copy and import the shared `applyLinks` from `utils`, so the fragment's call sites stay unchanged. I prefer this to making the helper public on the fragment, which would tie other screens to this fragment. The shared version has to keep the same parameter order and types, including the default null for `linkTexts`, or the calls here will not compile. Once it is gone, the fragment no longer needs the span, style, `Typeface`, `TextView`, `LinkMovementMethod` and `ContextCompat` imports. `SpannableString` stays imported because the fragment still builds its link pairs with it. I should still check for any other private copy of this logic elsewhere in the project.

The behaviour has quirks that must survive the move. Only the first match of each link or bold text gets a span. A link text that does not appear is skipped silently, with no error. Bold and clickable spans can overlap on the same range. A test should check each of these. It should also confirm that the movement method is `LinkMovementMethod` and the link color comes from the given resource.